Deleting an opening from the user's own list removes it from that list, but the same opening is still in the main openings database, so it keeps turning up there. Deleting a user opening should also remove it from the database.

At present removeFromUser only drops the entry from OpeningDataListUser. Out-of-range indexes are silently ignored, and that stays as it is. addToUser places the same OPENING_DATA object in both OpeningDataListUser and the OpeningDataList array, so the database copy survives the delete. The fix is to take the object that the list removal returns and rebuild OpeningDataList without it. I match by reference, not by content. An opening whose fields merely equal the deleted one is a different entry and should stay, and reference identity is exactly what addToUser set up.

OpeningDataList is a plain array, so I copy every other entry into a new array of the same length and then trim it with Arrays.copyOf to the count kept. The remaining entries keep their order. If the object is not in the array, nothing is dropped and the contents stay the same. I still need to check that Arrays is imported in this file. A test should add a user opening, delete it, and assert that the database no longer holds that object while every other entry is still there in the same order.